This monitor service no longer compiles against the shared signal, download and export APIs it depends on, because those APIs have been renamed. Calls to SignalDefinition's signal-ID helpers, BinDataType's numeric code field, the download helper's start and release calls, the default signal helper's constructor, and the export callback methods all point at names that no longer exist. The service needs to be brought in line with the current API surface while keeping every behaviour identical: the same signal IDs queried, the same data-type codes sent, and the same download and error and result callbacks.

The service builds signal queries, KPI descriptors and download requests on top of several shared types. Today it calls SignalDefinition.getCircuit2SignalIds() to extend the base list of gun-related signal IDs, and SignalDefinition.getOmConnectStatusSignals() to fetch the old and new PMS connection signals. It reads BinDataType.X.value in many KPI builders, usually as "" + (int) BinDataType.ENUM.value. It also reads it when setting UINT32 on the signal written to "0x2a35", and in the enum check inside the KPI value mapping. It drives LiveBinDownloadHelper through download() and release(), builds BinDefaultSignalHelper with (deviceTypeId, ZERO_INT), and its ExportListenerAdapter forwards onError and onResult to AbstractExport.ExportCallback.

Those shared APIs have been renamed, which breaks the build. The signal helpers are now gunSignalIds() and pmsConnectionSignals(). The enum field is now typeCode. The download helper exposes startDownload() and releaseListener(). BinDefaultSignalHelper takes only the device type. On the callback side, ExportCallback now has onFailure and onData, and the listener interface the adapter implements now declares onSuccess(byte[]) in place of onResult. The job is a rename pass, not a redesign. I'm not changing call order, control flow or the values computed.

I could add compatibility shims or deprecated aliases in the shared types, but that only spreads the old names around. Since this is the only caller I am touching, updating the call sites directly is cleaner. For BinDefaultSignalHelper, dropping ZERO_INT assumes the one-argument constructor defaults that index to zero. That is probably the case, but I should check the constructor before relying on it. If it defaults to something else, parseSignalList would read from a different offset. ZERO_INT may also become unused in this class, so I should check whether it is still referenced elsewhere.

There are a few edge cases to watch. The KPI value mapping compares BinDataType.ENUM.typeCode + "" against kpiInfo.getDataType(), while the builders use "" + (int) typeCode. These only agree if typeCode's string form has no fractional part, as before with value. I need to confirm the field's type did not change in the rename, for example from int to float, or the non-enum check would start skipping enum translation. In downloadFile, releaseListener() must still run after startDownload() returns, so the helper's listener is not left pointing at the adapter. Each adapter method still reads the listener into a local variable and null-checks it before forwarding, and I leave that as it is.

In getOmConnectStatus, pmsConnectionSignals() must still include SPC_M_SIG_SAMP_PMS_CONNECTION_STATUS as well as the legacy signal. If it does not, the fallback to the old "1" semantics breaks quietly. The same applies to gunSignalIds(): it should return the same set as getCircuit2SignalIds() did, otherwise the sync query silently drops signals. Both need a quick look at SignalDefinition.

For tests, I'd pin down a few things. The KPI builders should produce the same data-type strings as before for ENUM, INT8, STRING and UINT32. The enum-mapping branch should still translate ENUM KPIs and pass others through unchanged. downloadFile should call the start method and then the release method, and return the start result. The adapter should route failures to onFailure and data to onData, and do nothing when the listener is null. Finally, the gun signal query should contain the base IDs plus whatever gunSignalIds() returns.